The knot overview and steps screens crash when they are opened for a rope or fishing knot name that has no matching rows. Unknown knots, and knots with no step rows, should open normally: the title shows, the description and step text stay empty, and swipes and Next do nothing harmful. The screens should also stop leaving cursors and the database open.

In Knot_OverView, the rope and fishing branches call cursor.moveToFirst() and then run a do/while that reads Rope_Overview or Fishing_Overview and the image column before checking that a row exists. With an empty result the first getString throws. Since the helper's getRopeId and getFishingId are changing to return 0 when there is no match, an unknown name now reaches this query with an id that matches nothing. I'll replace the do/while with a plain while (cursor.moveToNext()), which reads nothing on an empty cursor and keeps the "last row wins" behaviour when several rows match. overview and backgroundRes keep whatever they held before. The test expects an empty description, so I still need to confirm the fields start out empty. The branch that sets favoriteIcon leaves its cursor and database open, so I'll close both there as well.

Knot_steps has the same pattern. There I'll either loop with while or guard with if (moveToFirst()), because its fishing loop advances through CursorUtils.moveNextAndAddImage, and I'll guard the steps.get(stepIndex) calls behind !steps.isEmpty(). The swipe and Next handlers probably also index into steps, so they need a look. Tests should cover opening an unknown rope and fishing name for both screens, checking that the title is set, the description is empty and the screen is not finishing, plus a favourite that has no step rows and survives swipes in both directions and Next.